The hospital-value filter on procedure searches compares against the SH component alone. The report shows the hospital value as SH plus SP, so a minimum such as 200 wrongly leaves out procedures like 0407040129 (188,86 + 60,38). The filter should use the same combined value the report displays.

In ProcedimentoDaoHibernate the criteria build a range restriction with entre on the column "valorSH" for the hospital minimum, exact and maximum filters. SH is only the hospital-services part, while the report shows SH + SP as the hospital value. A procedure whose SH alone falls below the threshold but whose sum exceeds it is missed. Adding SP to the comparison inside this query would need a SQL expression, and it would repeat the sum wherever else it is used. I'd rather point entre at a "valorHospitalar" property that already holds SH + SP. I still need to check that Procedimento maps that property, probably as a formula or derived column, so that Criteria can filter on it. The ambulatorial filter on "valorSA" stays unchanged.

The test should start from a fresh FiltroProcedimento and set only valorHospitalarMinimo to 200.0. It should expect 0407040102 and 0407040129, since the latter only qualifies through the sum. The existing test with a minimum of 150 and its single expected result must still pass with the new property, and I need to confirm that.